The attendance entry model stores the roll number in a field called tvRollNo. That name reads like a TextView in the view layer, not like data. Rename it so the model's fields describe the data, and keep the roll number showing in the teacher attendance list as it does now.

Right now AttendanceEntryPojo holds the roll number in a public field named tvRollNo, and its constructor takes a parameter of the same name. The "tv" prefix copies the naming of the TextView in TeacherAttendenceAdapter's view holder, which also has a tvRollNo. That is confusing, because the same identifier means a widget in one place and a string value in the other. The plainest fix is to rename the model field and the constructor parameter to RollNo, which matches how the other fields such as SrNo and Student are named. Keeping the old field alongside the new one as an alias would just leave two names for the same value.

The constructor's parameter order does not change, with the roll number still coming before photo, so existing callers compile unchanged. I will update the Javadoc to use the new name. Any code that reads the field has to be updated too. The adapter's onBindViewHolder becomes entry.RollNo, while the holder's own tvRollNo view stays as it is. Other readers probably exist and still need a look. A test should build an entry and check that the roll number shows up in the list row.